Saving edits on the congress record screen skips the field validation that first-time submission runs, and it never sends the deletions of attachments the user removed. When several files upload, the screen sometimes closes before all of them have finished. Any network failure during saving or uploading leaves the loading dialog spinning with no message. The upload content type is also misspelled. Editing should behave like submission: validate, apply deletions, close only once every upload has succeeded, and on failure dismiss the dialog and tell the user to retry later.

The view model has two entry points that end in saveData. The submit dialog's positive button checks isCanSubmit, shows a "提交登记中..." LoadingDialog, sets status to 20, calls saveData and then deleteData right away. The edit_click dialog shows "保存修改中...", sets isAdd to false and calls saveData. It never validates and never calls deleteData, so anything queued in beDeleteflieEntities during an edit is dropped. I'll wrap the edit body in isCanSubmit and call deleteData after saveData, in the same order the submit path uses. The comments in the submit handler that say the edit path skips these steps need updating too.

The bigger problem is how the screen decides it is done. After a save returns OK, it closes at once if beUploadflieEntities is empty. Otherwise it starts one upload per pending file and passes each one its index. In every Upload*File method (congress, consultation, work opinion, contact masses), the OK callback closes the screen only when i == beUploadflieEntities.size() - 1. These uploads run at the same time, so the last index can answer first. The screen then closes and refreshes while other files are still uploading. And if the last file fails, nothing ever closes the screen, even if the others succeed.

The index already in the code can't fix this, because the order of callbacks isn't fixed. What matters is how many uploads have succeeded. So I'll add an uploadDoneCount field and reset it to zero when the save response is OK, before any upload starts. Each OK callback increments it, and the one that brings it to beUploadflieEntities.size() shows the toast, finishes the activity and calls CongressViewModel.instance.aginData(). The index parameter stays in the signatures but no longer decides anything. The count is compared against the list's current size, so the list must not change while uploads run, and the comment should say so.

Error handling is the next gap. Every onError, in both the save-response observers and the upload observers, only logs. The LoadingDialog then stays up forever and the user has no idea what happened. I'll show "网络异常，请稍后重试" and dismiss mydialog in each of those handlers. mydialog is assigned in both click paths before saveData runs, so it should not be null there. If several uploads fail, dismiss gets called more than once, which is probably harmless for a dialog that is already closed. After a failure the count never reaches the list size, so the screen stays open and the user can try again.

The multipart file part uses "application/otcet-stream", a misspelling that the server may not treat as binary. I'll correct it to "application/octet-stream" in all four upload methods.

Tests should cover these cases. Saving an edit with invalid fields must send no request. A valid edit must send the queued deletions. With three pending files whose responses arrive in reverse order, the screen must finish exactly once and only after the third OK. A single failed upload must dismiss the dialog, show the toast and keep the activity open. A save with no pending files must still close at once. The upload request must carry the corrected content type.